The screen-width helper in our extensions package is a Java-style getter function, getScreenPixelWidth(), which reads awkwardly from Kotlin. It should be exposed as an idiomatic Kotlin extension property, and every caller should use the new form so the build keeps compiling.

DetailViewModel imports getScreenPixelWidth from de.ixletec.jobs.utils.extensions and calls context.getScreenPixelWidth() to pass the device width to api.getJob, along with the job id and the related coordinates and radius. The helper takes no arguments and computes a value from the context, so a read-only extension property fits Kotlin conventions better than a get-prefixed function. I am turning it into screenPixelWidth rather than keeping the function and adding an alias, because two names for the same thing would only add noise.

In this view model that means changing the import and the argument to context.screenPixelWidth. The call order and the other parameters stay as they are. The extension itself probably lives in another file and has to become a property with a getter there. Any other callers across the project, such as adapters or image URL builders, still need to be searched and updated, or compilation fails. The value returned should not change. A small test that checks the property against the display metrics is enough.